The offline education order screen still sends its pay-callback check and its join/pay request over plain HTTP. The backend is being reached over HTTPS elsewhere in the app, so these two order calls should use HTTPS too, keeping training orders and payments working consistently.

Right now `queryPayCallback` posts `onlineOutTradeNo` to the treain/callback endpoint, and the join method posts the order parameters (including `payChannel` handling) to treain/join. Both go through `ApiClient.postWithParams` with a hard-coded `http://` literal. Every other screen is moving its full-URL literals to `https://` at the same time, probably because the server or the platform's network policy now expects HTTPS. Leaving this screen on plain HTTP would make the order flow the odd one out, and it may fail outright.

The code suggests pulling these URLs into shared base addresses, one per host. That is the cleaner long-term fix, but each call site builds its own literal. So I will only change the scheme here and keep the host, path, params and callbacks as they are. It still needs a look whether the server presents a certificate that a client reaching it by IP address will accept. Any remaining `http://` literals elsewhere need a sweep too. A test should pin down that both order requests target HTTPS URLs with unchanged paths, and that the callbacks still receive responses.